The city manager screen no longer builds against the current shared utilities. The city-specific analytics helpers it calls have been removed, and several accessors it uses have changed form: the main-screen liveness check, the OS-variant checks, the UI mode manager getter, the dp conversion and the stored added-city ids. The screen also assumes that some values are never null, which is not guaranteed. The screen should compile again and behave as it did before. It must send the same analytics events with the same names and fields, and it must not crash when a city model or the current area code is missing.

The activity reports analytics through two wrappers on WeatherAthenaUtils. weatherCityEx sends "wth_city_ex" with the city array and count. logCityAddClick sends "wth_city_add_cl" when the add button is tapped. The view model uses logCityAdded. Those wrappers are being dropped from WeatherAthenaUtils, so each call site has to emit its event directly. I plan to call logAthenaEvent with the same event name and the same key/value pairs, which is the style CityAddViewModel and CityAddActivity are moving to. One detail needs a look: the old wrappers routed their pairs through buildTrackData, including an empty buildTrackData() for the click. If that builder adds common fields, the pair-taking logAthenaEvent path has to add them as well, or the click event loses data.

The remaining compile breaks come from accessors that changed shape. In each case I follow the form the shared code now offers rather than add shims back. MainActivity.isAlive becomes isMainActivityRunning at both places that decide between the bus-plus-shared-element return and the activity-result return. WeatherApp.uiModeManager() becomes getUiModeManager(). DimenUtils.dp(4) becomes dpToPx with the view's context, because the item decoration already has a view. NotificationSettings.addedCityIds is now reached through getAddedCityIds and setAddedCityIds, matching CityAddViewModel. The compare-then-write on the id string stays as it is.

For the OS variant, the navigation bar colour branch checks Hios, then Xos, then falls back to itel. OsTypeDetector gains an isHios() function that returns the existing property. isXos() is probably already a function there, because CitySearchAdapter switches to it too, but I should confirm that. The branch order and the colours do not change. The ApplicationBus.call argument also has to become an array of nullable Class elements. Kotlin arrays are invariant, so the element type must match the bus signature exactly; the int parameter type it carries stays the same.

Two spots assume non-null values that the sources may not guarantee. The LiveData from AppSettings.getCityModelLiveData can emit null, and the observer calls toSimpleString on the model and then looks for a matching adapter row. An early return on null skips that emission and changes nothing else. In onBackScrollToCity, mAdapter.currentAreaCode can probably be null, so I use isNullOrBlank and map both null and blank to 0. Any other value still goes through toInt, so a non-numeric code behaves exactly as before; I am not changing that here.

The related files move the same way. CityAddViewModel logs the city add inline and uses the settings getter and setter. CityAddActivity logs "wth_search_ex" through the same function and picks up the renamed helpers. CitySearchAdapter switches to isXos(). CityLocationHandler accepts a nullable code. The rest of the project may still use the removed wrappers or the old accessor forms, so a project-wide search for them is needed before this can build.

Tests should check several things. "wth_city_ex", "wth_city_add_cl" and "wth_city_add" must go out with the same names and fields as before, including the "0" replacement for an empty first entry. Back navigation with a null or blank area code must send city id 0 over the bus. A null city model emission must leave the adapter untouched. The navigation bar colour must still follow Hios, then Xos, then itel. The added-city id write must still happen only when the joined string differs.